The plans list and the other list screens still depend on the in-house recycler base classes, RowAdapter and BaseViewHolder. They should use the standard RecyclerView adapter and view holder types directly instead. This removes an extra layer that does nothing beyond what the platform already provides. It also lets these screens work with ordinary RecyclerView tooling and helpers. The screens must look and behave exactly as they do now.

PlansAdapter extends RowAdapter and overrides onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(RecyclerView, int). The row holders it builds (PlanViewHolder, SectionLabelViewHolder, SectionHeaderViewHolder) all extend BaseViewHolder, and so do HistoryViewHolder and PurchaseViewHolder. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means onCreateViewHolder takes a ViewGroup parent, which needs the ViewGroup import, and returns a RecyclerView.ViewHolder. onBindViewHolder receives a RecyclerView.ViewHolder. The parent is only used for the null check and for LayoutInflater.from(parent.getContext()), so widening it to ViewGroup costs nothing. The bind body already branches on the row type, such as HeaderItem2, and casts the holder, so it should keep working once the holders themselves extend RecyclerView.ViewHolder.

I could keep RowAdapter as a thin shim, but the goal is to drop that layer. So every holder switches its superclass at the same time, and whatever adapters use the history and purchase holders probably need the same retyping. I still need to check whether RowAdapter supplied anything the adapters rely on, such as a default getItemCount, getItemViewType or click wiring. If it did, that has to move into PlansAdapter. A test should inflate each view type (section and plan rows) through onCreateViewHolder with a plain ViewGroup parent. It should then bind each row and confirm the Subscribe button is still disabled when unavailableMessage returns a message.